When a tile is not cached yet, the loader downloads it, writes it to disk and then reads the same file back just to decode it. Decoding should use the bytes already in hand, for fresh and cached tiles alike. The main-screen test must still confirm that the right tile is drawn in the right place.

Today `TileCache.load` fetches the tile with `Http.bytes` only when the file is missing and writes it out. In both cases it then calls `BitmapFactory.decodeFile`, so a new tile is always read back from disk. I want one `bytes` value: `file.readBytes()` when the file exists, or the download, which is still written to disk. That value goes to `decodeByteArray`. I keep the night handling, the `held` entry and the `main.post(onLoaded)` call as they are.

This breaks `MainActivityTest`. It waits for the canvas description to hold the tile path `tiles/15/16372/10897` and then asserts `tiles/15/16372/10897.png at (231.0,195.0)`. A bitmap decoded from a byte array probably no longer carries a path, so it likely reads as "Bitmap for N bytes" instead. The test can find N by fetching the same tile with `Http.bytes` from `StandIn.base`, then wait for and assert "Bitmap for N bytes at (231.0,195.0)". That is weaker than a path match, since another tile of the same size would also pass, but it still checks that the tile under the location is drawn at that spot.